Opening a post whose JSON lacks "__typename", or whose type is GraphImage or unknown, fails instead of showing the post. Such posts should load as a plain DetailModel, while GraphVideo and GraphSidecar posts keep loading as their specific types.

Today DetailModelDeserializer calls get("__typename").asString directly. When the key is absent, get returns null and the call throws. The fallback path also looks wrong. When targetClass stays DetailModel, the code hands the JSON back to GsonProvider.gson. That instance is the one with the DetailModel deserializer registered, so it probably calls straight back into this deserializer and recurses until the stack overflows. The subclasses probably escape this only because the adapter is bound to DetailModel itself.

I'll make the lookup null-safe with ?.asString, so a missing key is treated as empty. For the final fromJson I'll use the plain Gson that AdManager now holds, which is documented as having no DetailModel adapter. That instance is nullable, so it needs !!. An explicit JSON null for "__typename" would still throw on asString and needs a separate look. Tests should pin down three cases: a missing "__typename" gives a base DetailModel, a GraphImage post parses without recursing, and a GraphVideo post still comes back as VideoDetailModel.